The layout-node setup in the music download screen pulls its node constructor and its setters from one holder, using single-letter fields. Three blocks in this file repeat the same pattern. Nobody reading them can tell which field builds the node, which applies the measure policy, which applies the composition locals, which applies the compound key, and which applies the modifier, except by checking the holder. This makes mistakes and review harder. I want every one of these references to say plainly what it does. The screen must behave exactly as it does now.

Today each of the three node blocks in MusicDownloadContent follows the same steps. It reads the composition local map from the composer and materializes the modifier. It then takes a factory from ComposeNodeFactory.b. It calls composer.a0() and creates the node with composer.k(factory) when composer.S is set, or calls composer.k0() to reuse the existing node. After that it runs a fixed series: ComposeNodeFactory.e with the row policy, .d with the local map, .f with the compound key, .g passed through ComposeHelpers.p, and finally .c with the materialized modifier. The comment above the first block already records this order and says the nested nodes repeat it.

The trouble is that nothing in b, c, d, e, f or g says which job each field does. The only clue is the argument that follows, and only if the reader trusts that each pairing is correct. If e and d were swapped, the block would still look plausible and nobody would notice. I want the meaning carried by the name at the point of use, not worked out from the neighbouring argument.

I plan to give each role its own named reference. The constructor becomes NodeConstructor.INSTANCE. The four value setters become constants on a NodeSetter holder named by what they apply: POLICY, LOCALS, KEY_HASH and MODIFIER. The one entry that goes through ComposeHelpers.p, typed o6 rather than Setter, becomes NodeAction.INSTANCE. I considered renaming the fields inside ComposeNodeFactory. However, the factory, the setters and the action have three different types (n20, Setter and o6), so one holder does not fit them well. Separating the constructor from the setters also matches how the blocks use them: the constructor runs only when a node is created, and the setters run every time. I am keeping the local variable names setterA through setterE and the helpers s and p as they are, so the change stays a pure substitution.

The order needs the most care. Each new name must map to exactly the field it replaces: b to the constructor, e to POLICY, d to LOCALS, f to KEY_HASH, g to the action, c to MODIFIER. The call order must stay policy, locals, key, action, modifier, because the comment promises it and the later setters may depend on the earlier ones. The branch on composer.S, the a0 call and the reuse path through k0 stay as they are. The j10.c.getClass() line before each factory lookup also stays.

The new holders have to exist, and they must return the same instances the old fields held, not new equivalent objects. Code elsewhere may compare them by identity. ComposeNodeFactory is probably used by other screens as well, so I need to search for every remaining read of its fields. Each one gets the same treatment, or the old fields must stay as aliases until all callers have moved. Each block in this file names its own local copies, such as factory0, setterA0 and the reused names in the third block, so I need to update all three blocks consistently.

A test should render this content in both the create path and the reuse path. It should check that each node ends up with the row policy, the locals, the compound key and the modifier it had before, and that the setters run in the documented order. A simpler check, that each new reference is the same object as the old field it replaces, would catch any wrong mapping directly.